In the shield button block of SceneUi's update code, the local that holds the shield count's number font is named `bombNum`. It looks copied from the bomb button code. That makes the shield section easy to confuse with bomb handling and easy to edit wrongly. The variable should have a name that says it belongs to the shield counter. Behaviour must stay exactly as it is.

The block looks up `btnShield` and the `numShieldNum` NumberFont. It sets the font's value to `gs.player.shieldNum + Props.shieldNum`. Then it tints the button and the font based on `gs.player.isUseShield` and whether that count is `num<=0`. When the count is zero or less, the font is made fully transparent and the button gets `BUTTON_ALPHA`. When a shield is in use but more remain, both get `BUTTON_ALPHA`. Otherwise both are opaque white. All of that is correct. The only problem is that the NumberFont local is called `bombNum`, which reads as the bomb counter and invites mistakes when someone edits bomb and shield logic side by side.

I'll rename it to `shieldNumFont` everywhere in this block. I'm not extracting a shared helper for the bomb and shield buttons, even though the structure suggests it would be possible. The task is only a clarity fix, and a refactor would risk changing the tint behaviour. The variable is local to this branch, so nothing else in the file or project needs to change. The actor name strings and every color value stay exactly the same. A test isn't really warranted. At most, a UI check should confirm the shield counter still hides at zero and dims while a shield is active.